Several shared model classes, including UgcUserInfo, write their Parcelable fields by hand and then rebuild through shared creators selected by an integer argument (ParcelableModelCreator(10) and similar). The write order and the read order live in different places, and comments warn that any reordering or new field breaks reading back. This is fragile and easy to get wrong when a model changes. Parceling for these models should come from their constructor properties, so that what is written and what is read always match.

Today UgcUserInfo writes ten things in a fixed order in writeToParcel: id, clientUserId, avatar, name, then userVerificationInfo behind a 0/1 presence marker, then isFollow as an int, accountType, playCount, followerCount, and rewardConfig behind another marker. Its CREATOR is an unchecked cast of ParcelableModelCreator(10). The reader side is a shared creator keyed by a number. It must mirror this order exactly, and nothing in this class enforces that. The sibling models UgcTemplateSkill, UgcTemplateSegment, UgcTemplateOption, AdTask and RankActorBean follow the same pattern, with creators at indices 7, 6, 5, 12 and 22.

I want to annotate each class with @Parcelize and delete describeContents, writeToParcel and the CREATOR field, letting the compiler plugin generate all three from the primary constructor. I considered keeping the manual writer and fixing the shared creator's read order. That leaves the two sides split across files and keeps the magic indices, so it does not remove the root cause. The companion objects that still hold constants and copy helpers, such as ACCOUNT_TYPE_BUSINESS, stay. I should check that every parceled field is a primary-constructor property. Derived getters like avatarUrl are not stored, so they are fine. Nested types, the verification and reward-config objects and UgcTemplateCharacter, must also be Parcelable, or parcelize cannot write them. The parcelize plugin has to be enabled in the module's build. Once no model refers to the shared creators, they can probably be removed.

Tests should round-trip each model through a Parcel. For UgcUserInfo, that means null and non-null userVerificationInfo and rewardConfig, isFollow in both states, and the default id of "". Equality should hold after the round trip, with toString unchanged.